The preferences/session accessor that DAOs receive is called getLanguage, which does not say what the value really is: the content language the user has chosen. Every DAO constructor call across the app's screens should read that value under a name that says so, so readers stop mistaking it for the device or UI locale. What users see must not change.

Right now every screen builds its DAOs (ExpositionDao, ImageDao, BroadcastDao, SurveyDao, SchemeObjectDao, DirectoryDao and others) with the preferences object's getLanguage(). In StartActivity that happens three times: twice through the session object while loading expositions, backgrounds and screensavers, and once through AppPrefs.getInstance(mActivity) in the login-check path. The value is the user's chosen content language, which the DAOs probably use to pick localized columns. The bare name hides that. I am giving the accessor a clearer name rather than adding a second method next to the old one. Two names for one value would let callers drift apart.

Because this is a rename, every call site has to move in the same change. That includes the ones reached through different receivers: session, AppPrefs.getInstance(...), prefs, and databaseProvider. A related preference, getSelectedLabels in ReminderScheduler, is being renamed the same way. Other files also need updating. The compiler will catch any call site I miss. Behaviour should not change. A test should check that each DAO still gets the same language value as before, so the localized titles and exposition lookups return identical data.